The category screen no longer builds. Helper classes that now handle scrolling and group clicks for CategoryFragment (ScrollForwarder, CategoryGroupClickListener) call its load-more and click-tracking logic, but that logic is private there. The receiver registration in its setup code also needs to compile against the project's current libraries. The wanted outcome is a fragment that compiles and behaves as before: paging on scroll and analytics on category taps.

Right now loadMoreIfNeeded and trackCategoryClick are private instance methods on CategoryFragment. ScrollForwarder and CategoryGroupClickListener call them as if they were static, passing the fragment as the first argument, and those static forms do not exist. The fix is to make both methods reachable within the package and have the helpers call them on their owner reference. I am making them package-private and final instead of public, so they are not widened beyond what the helpers need and cannot be overridden. Adding static wrappers would only add a second way to call the same logic. The method bodies stay as they are, including the canLoadMore and hasNewUpdates guard.

The receiver registration moves from ContextCompat.registerReceiver to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, probably because the compat call or its constant does not resolve with the androidx core version in use. That three-argument overload and the Context flag depend on the platform level, so the Context import and the min SDK still need a look. On the SubCategoryActivity side, trackCategoryClick also loses private so CategoryItemClickListener can reach it. A test should check that scrolling triggers loading more and that tapping a group still fires category-click tracking.